The minions settings screen (skin 111) shows the linked earbuds' name, MAC and version and can set their prompt volume, but its renaming has no test coverage. When a user types a new name and taps the edit icon, the name should reach the earbuds and the screen should go on showing it. Without a test, a regression in renaming the Mini could ship unnoticed.

The test class for MinionsSettingActivity currently covers two things. It checks that the identity fields come from the earbuds' answers, and it checks that the prompt volume popup sends the seek bar's level. Nothing covers renaming. The Hecate settings test already has a rename case. There the value stored under 0xCA on the fake headset is decoded as UTF-8 and compared with the typed name, and the bt_name field is then read back. I will follow that pattern so the two screens are checked the same way. The Mini announces the name length it accepts through function byte 3, which allows up to 24 bytes. I will connect as "Dormerio Mini" on skin 111, set twsOnline to 3, and open the screen with the device_name extra.

The name field on this screen is btName and is directly editable, and tapping editName sends its content. So the test types "Wren 5" into btName, clicks editName, and waits until the headset holds those exact bytes under 0xCA. It then asserts that btName still reads "Wren 5". I am choosing a short name on purpose. How the screen handles names near or over the announced limit needs a look and possibly its own test. I also need the java.nio StandardCharsets import, and the class comment should mention renaming.